When a user deletes the filter that is currently selected in the work order drawer, the first filter becomes the active one. However, the drawer's selection tracking still points at the old row. Choosing another filter afterwards can leave two rows highlighted. After such a deletion, the next filter the user chooses should be the only row shown as selected.

In WorkOrderMenuFragment, when the selected filter disappears and other filters remain, the code sets selectedFilter to the first filter. It then marks the menu item at position 1 as selected, because position 0 holds the new work order item. That only flips the item's selected flag. FFMenuItemAdapter keeps its own selectedPosition, which updateSelection compares and refreshes. That field still points at the deleted filter's old position. On the next choice, the adapter unselects the stale position instead of row 1, so the first filter probably stays highlighted next to the new one.

The fix is to have the fragment call updateSelection(1) on the adapter. The adapter then owns the change, rather than the fragment adding more manual flag juggling. This means making updateSelection public instead of private. The phone-edit test should first choose "On Hold Work Orders" and then delete it through the edit menu. It should then choose "Finished Work Orders" and check every laid-out drawer child: a row is selected exactly when it shows that text.